ClickFilter wrongly drops the first tap in Robolectric tests. Each test starts with a young process clock, and the static last-click state carries over from earlier tests, so a tap can be counted as a repeat. The first tap on a view should always count, and a new clock should not trigger the filter.

ClickFilter keeps lastId and lastTime as statics. lastTime starts at 0, and filter treats a click as a repeat when the view id matches lastId and now - lastTime is under INTERVAL_MS (800). Two things go wrong. A clock that reads below 800 near process start makes any first click on a view with id -1 look like a repeat, though real ids probably never take that value. The bigger problem is across Robolectric tests: the statics survive, but each test's SystemClock starts again low, so now can fall behind lastTime. The difference is then negative and counts as "within the interval", so the tap is swallowed.

I don't want to add a reset hook that every test has to call. Instead I start lastTime far in the past, at Long.MIN_VALUE / 2, which avoids overflow in the subtraction. I also accept a repeat only when now >= lastTime, so a clock that runs backwards never counts as a repeat. A test should check that two taps on the same view within 800 ms still filter, that a tap after a clock reset passes, and that the first-ever tap passes.